Tapping a news article in the app's news list opens nothing, or at least nothing verifies that it does. Tapping an article such as "Injury update from Marlow Tech" should open that article's own web page, and a start-level test should guard this.

The test class for leaders and news already launches MainActivity through Robolectric with a deep link built by link(...), waits on the rendered text, and asserts on what appears. Nothing checks what happens when a news item is tapped, so a regression in article navigation would go unnoticed. I want a test that launches with link("news") and waits for "Injury update from Marlow Tech" to render, retrying runUntilIdle one second at a time up to 30 times. It then clicks the item using the existing clickableWithText and click helpers. To see where the tap leads, I read Robolectric's nextStartedActivity from shadowOf(news) rather than inspecting the view tree afterward, because the article opens outside the activity.

The assertion pins the intent to ACTION_VIEW and to exactly "https://www.sportsfeed.example/cfb/news/4". That backend URL probably comes from the BackendRule fixture, which needs a check. If nothing starts, opened is null. The null-safe check fails with the intent printed, so the message stays readable. The only new import is Shadows.shadowOf. Intent and Duration are probably already imported, and I still need to confirm that.